Every place that loads a banner or interstitial ad builds its request by hand, using the same builder chain with the AdMob adapter and the consent extras. Each activity has to import the adapter and repeat that chain. I want one shared way to get a consent-aware ad request, so every screen follows the stored consent the same way and a future screen can't forget it.

Right now this activity and the others construct an AdRequest inline. They call AdRequest.Builder(), attach consentExtras(this) through addNetworkExtrasBundle with the AdMobAdapter class, then build. consentExtras only returns a Bundle, which holds "npa" = "1" when ConsentInformation reports NON_PERSONALIZED. So it's each caller's job to wire that bundle into a builder correctly, and that is the part most likely to be copied wrong or left out.

I'll turn the shared helper into one that returns the finished AdRequest, with the same extras logic inside it. Each call site then shrinks to a single call, and the AdMobAdapter import can go from this activity and wallpapers_set. I'm not keeping the bundle helper alongside the new one, because that would leave the builder repeated in every caller. The behaviour should stay the same, so the thing to test is that "npa" is set only for NON_PERSONALIZED and is absent for every other status.